The book-detail request callback in IntentUtil uses the terse parameter names `s` and `i`, so the reader of the onResponse and onError bodies cannot tell what each value is. Rename them to say what they hold, with no change in behaviour.

The anonymous StringCallback passed to execute() overrides onError and onResponse. onError logs the exception. onResponse logs the raw body under the tag "图书详情", checks it with EmptyUtils.isEmpty, and if it is not empty parses it with Gson into a BookDetailBean. It leaves the shelf unchanged when that bean comes out empty. The names `s` and `i` say nothing about their role. I'll rename them to `response` and `id`, which describe the response body and the request id, and update every use in the body: the log call, the emptiness check and gson.fromJson.

This is purely a rename of local parameters. Overriding depends only on the parameter types, so the override still matches and nothing outside the callback changes. The one risk is a missed use of the old name, which would fail to compile, so a clean build covers it. Log output, parsing and the empty-response handling stay the same, and no new test is needed.